The Swing script commands mark unanchored sides and unused width or height with the bare number -100001. The anchoring command writes it, and the move command checks for it. That number has to match the "not set" value the absolute layout manager understands, but nothing ties the two together. If the layout manager's sentinel ever changed, anchoring and moving would quietly break. I want this file to use the layout manager's own named "unset" value in place of the literal, with no change in behaviour, so the two cannot drift apart.

Right now the anchoring code in OGScriptCommandsSwing sets constraints.top, bottom, left and right to -100001 when the matching flag is off. It sets height or width to -100001 when both opposite edges are anchored, and otherwise keeps adjustedBounds.height or width. The move code later reads the same constraints and uses "!= -100001" to decide where to write. Left wins over right and top over bottom, and the new value goes into right or bottom unchanged when only the far edge is set. The comments also describe the value as -100001. The meaning of the number really belongs to the layout manager: reposition skips sides holding it. This class just repeats it.

The problem is duplication, not wrong behaviour. I'll reference AbsoluteLayoutManager.UNSET in both the writing and the comparing code, and reword the comments to say UNSET. I prefer that to a private constant in this class, because a local copy would still be a second definition that could drift. Because no other file changes here, I'm counting on UNSET already existing on AbsoluteLayoutManager with the value -100001. I need to confirm that before relying on "no behaviour change". If the value differed, this would change how constraints are read, not just tidy them.

One edge case is a real coordinate that happens to equal the sentinel. It would still read as unset, exactly as it does now. This refactor doesn't change that. Beyond this file, I should search the project for other places that still use -100001 for constraints, such as other command classes or the layout manager itself. Any missed copy keeps the same drift risk.

For tests, I'd anchor a component with several combinations of top, bottom, left and right flags. Each unanchored side should equal AbsoluteLayoutManager.UNSET. Width or height should be UNSET only when both opposite edges are anchored. Then I'd run a move after anchoring only right and bottom and check that the new coordinates land in right and bottom. A move with left and top anchored should update left and top instead.